The record-history write callable does not fit the rest of the database layer. It handles a single insert, delete or update, but the types it uses for the writable database, the prepared statement and its return value are not the types the Room/SQLite stack and its Kotlin callers use. Because of this, the code either fails to compile against the real library or returns a value that callers do not recognise as Unit. The callable should use the standard library types, and its write behaviour should stay exactly as it is today.

The callable switches on its kind and has three branches. Each branch gets the dao's RecordDatabase, calls assertNotMainThread twice, fetches the writable database from getOpenHelper(), and passes it to invalidationTracker.syncTriggers. It opens a non-exclusive transaction when isWriteAheadLoggingEnabled() is true. It then runs its statement. For delete, that is the deleteAdapter, which binds only the id. For update, that is the updateAdapter, which rewrites the whole row matched by id. Both adapters acquire a statement, bind the record, call executeUpdateDelete, and release the statement in a finally block. Each branch marks the transaction successful and returns a unit value, and endTransaction always runs.

The problem is the types. The writable database is held as DatabaseWrapper, the statement as StatementWrapper, and the return value is UnitValue.INSTANCE from a `lang` package. These names do not line up with what getOpenHelper().getWritableDatabase() and an adapter's acquire() probably return in Room, which are SupportSQLiteDatabase and SupportSQLiteStatement. The return value matters most, because Kotlin code awaiting this callable expects kotlin.Unit. A separate singleton is a different object, so any identity or type check on the result would quietly fail.

I could keep these names and write thin shim classes under them. That would leave two parallel vocabularies for the same concepts, and the unit singleton still would not be kotlin.Unit. The sibling code is already moving the same way. The query callable switches to RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. Several callbacks move from ad-hoc interfaces to Function0, Function1 and Function2, and every UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. So the plan here is to change the three imports and the local variable declarations to kotlin.Unit, SupportSQLiteDatabase and SupportSQLiteStatement. None of the control flow changes.

Behaviour has to stay put, so I am only touching types. The double assertNotMainThread stays as it is. The WAL check that chooses beginTransactionNonExclusive stays. So does the ordering: setTransactionSuccessful is called only after the statement succeeds, so an exception still lets endTransaction roll the write back. The statement release in finally also stays, so a failing bind or executeUpdateDelete still hands the statement back to the adapter. Because the class implements the raw Callable, the return type is Object, and swapping the singleton needs no signature change.

This only compiles if the code it calls agrees with these types. I still need to check three places. First, RecordHistoryDeleteUpdateAdapter's acquire, bind and release must take SupportSQLiteStatement. Second, RecordDatabase's invalidationTracker.syncTriggers must accept SupportSQLiteDatabase. Third, the insert branch's adapter types need checking too, since its body is not fully in front of me. The query callable is being updated alongside, and the dao that builds these adapters probably needs the same import swap.

A test should run each kind against an in-memory database. For each one it should assert that the call returns exactly kotlin.Unit.INSTANCE, and that the row is inserted, deleted by id, or fully rewritten by id. It should also force the statement to throw and confirm two things: the table is unchanged afterwards, and the connection is no longer inside a transaction. Running the callable on the main thread should still trip the assertion.